When a program list response can't be parsed, the list screens hide the spinner, keep the old items, and show nothing else, so the user can't tell the load failed. Each of these screens should show a connection error message when parsing fails.

In ChoicesGenericFragment, the response handler logs the response decoded with the platform default charset, checks isAdded() and getView(), and hides progressBarList. It then tries DataParser.getProgram. If that throws, the catch only calls printStackTrace and returns. The comment even says the error is "printed". The user sees the spinner vanish over an unchanged list, which looks like a successful but empty refresh. The same silent catch is probably in DateProgramChannelFragment, ChoicesPicksFragment and SearchFragment, so I am fixing all four the same way.

I call showError from BaseFragment with getString(R.string.connerror) in the catch. The stack trace stays, and the early return and the unchanged list stay too. Because the call sits inside the isAdded()/getView() guard, getString is only reached while the fragment is attached. The comment needs updating to match. A test should feed unparseable bytes and assert that the error is shown, the spinner is hidden and the items are unchanged.